BitmapTargetAdapter extends an unclearly named base class, c_2, and overrides methods named n and d. That makes it hard to read and ties it to opaque types. It should use Glide's public custom-target API so it clearly loads a square bitmap and hands it to the InterestCellImageSetter callback.

Today the adapter subclasses c_2<Bitmap>, passing a single size, and overrides n(Drawable?) as an empty no-op and d(Bitmap, d_2<in Bitmap>?) to forward the bitmap to the callback. Going by the parameter types, n is probably the load-cleared hook and d the resource-ready hook, and d_2 the transition type. I plan to move to Glide's CustomTarget and Transition. CustomTarget takes a width and a height, so I pass i for both to keep the square size. The two overrides become onLoadCleared and onResourceReady with the same bodies, and the doc comment about cleared or failed loads doing nothing stays as it is.

One thing to watch: c_2 took one int, so I need to confirm it really meant equal width and height before passing i twice. Callers that build this adapter, and anything else still importing the q8 or r8 types, still need a look. A test should check that a loaded bitmap reaches the callback exactly once and that a cleared load leaves it untouched.